After a scheduled delivery is placed from the checkout, the customer should land on the order confirmation screen with the scheduled-order title. Today the order is stored with its schedule, but the confirmation does not reliably appear, so the customer gets no clear sign the scheduled order went through. The scheduled delivery test should also cover this confirmation.

ScheduledDeliveryTest already drives the form in ScheduledActivity, waits for CheckoutFragment in R.id.container, settles the cart and checks the new Order's scheduling (weekly type, the 09:00-10:00 hours, the formatted delivery date). It stops there, so nothing pins down what the customer sees next. My suspicion is that the checkout still does work after the order is placed, probably including starting ConfirmationActivity, and that a back press during that flow goes through the default handling. That pops the back stack at once, so CheckoutFragment is detached before it can use its host. I want to verify this against the checkout code before relying on it.

Rather than rewriting the checkout's ordering, I override onBackPressed in ScheduledActivity. When there are back stack entries it calls popBackStack, which returns to the form on the next pass, so the checkout stays attached while it finishes. With an empty stack it falls back to super, so closing the activity from the form still behaves as before. In the test, after the order checks, I wait with Steps.waitForStart for ConfirmationActivity launched from the form, then assert that its messageTitle extra equals "Scheduled_order_received". That proves both that the confirmation starts and that it carries the scheduled wording.